Pooled AsyncTask threads get reused, and every JSANamedAsyncTask that runs on one appends its class name to the thread name again. Over time names grow without bound and pile up stale task names. Each thread should show only the task running on it now.

Right now doInBackground reads the current thread's name and appends " [" plus the task's simple class name and "]". AsyncTask runs tasks on a pool whose threads are reused, so the suffix left by the previous task is never removed. A long-lived thread ends up named something like "AsyncTask #1 [A] [B] [A] ...". That makes thread dumps and logs misleading, and the string keeps growing.

My fix is to cut the name at the first " [" if there is one, then append the current task's class name. That covers both a fresh pool thread and one that already carries one suffix or several. The catch is that a base thread name containing " [" on its own would also get cut. AsyncTask's pool names probably don't, but that should still be checked. A test should run two differently named subclasses in a row on the same thread and assert that the name ends with exactly one suffix, the latest task's.